Two local variables in the platform plan service have unclear names. The schedule-clear parameter builder in the record-schedule send loop is called `clearPber0`, and the per-camera map in the plan-enable loop is called `mapC`. They should get plain, descriptive names so the loops are easier to read. Behaviour must not change.

In the record-schedule send loop, each target camera first gets a ParamBuilder with `cameraIndexCode` and an optional `type`. That builder goes to `clearRecordSchedule`, whose result is ignored, and then `configRecordScheduleByTypetoDev` does the actual send. The builder is named `clearPber0`. The trailing zero is unclear because no other clear builder sits next to it. I'm renaming it to `clearPber`, which matches the `pber` convention used elsewhere. In the plan-enable loop, each element of `cameras` is wrapped in a one-item list and posted to `API.PLAN_ENABLE`. The loop variable `mapC` reads better as `camera`.

This is a pure rename, scoped to a local and a loop variable. Nothing outside those blocks can reference them, so no other file needs to change. Before committing I still need to check that neither new name shadows an existing local or field in its enclosing method. The compiler will flag a clash with a local, but it will not flag a field being shadowed. There is no new behaviour to test. The existing tests for the send and enable paths should pass unchanged: the clear still runs before each send, and each camera is still enabled individually.